PurchaseOptionLambda calls NowAlertPreview using the unclearly named types l1.l_2 and l1.z2_2 rather than the real Compose runtime API. It should build against androidx.compose.runtime, like the other onboarding lambdas being moved over, so the preview can be read and maintained.

Right now invoke casts the incoming composer object to l_2 and builds NowAlertPreview's flags with z2_2.a(1). Those names are unclear and tie the class to a package that the rest of the onboarding code is leaving. The matching roles in Compose are Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap both the imports and the call. The argument order stays the same: notificationText, then composer, then flags. Unlike ClickModifierLambda and ClickableLambda, this call needs no reordering. The changed constructor argument is still dropped, and the constant 1 is still what gets passed. The existing comment still names z2_2.a(1) and needs a look.

Resolving OnboardingNotificationsKt from Java depends on the Kotlin file's @file:JvmName("OnboardingNotificationsKt"). That annotation, and NowAlertPreview's compiled signature, still need checking. A test should confirm that NowAlertPreview gets the stored notificationText and flags built from 1, whatever changed value was given at construction.